The apply-list screen for fleet captains no longer builds. It still uses the old package locations for the map and JSON-callback types, and it calls the status-layout builder, the HTTP client and the callback hooks through short letter-named methods whose meaning is unclear. Other screens are being moved to the readable names these libraries and shared classes now provide. This screen should follow: compile again and read clearly, while keeping the same behaviour. That means the same requests and parameters, the same empty and error views, the same refresh handling, and the list reloading after an application is accepted or refused.

GetApplyActivity builds a StatusLayoutManager around the RecyclerView with chained calls named a, b, c, d and a final a(). The Chinese comments show what they do. The first a takes the empty layout, b takes the error layout, c takes the id of the retry button, a second a passes in a custom empty view, d sets -1 as the background colour, a(this) registers the click listener, and the last a() builds the manager. The list is loaded with OkGo.a and an application is accepted or refused with OkGo.b. Both use a JsonCallback whose hooks are onError, onFinish and onSuccess. The screen imports DataMap from data and JsonCallback from http.callback.

Those package locations and letter names no longer match what the rest of the project uses. JoinGroupActivity and AddGroupFragment are moving to common.DataMap, which FreeDriverActivity already imports, and all three are moving to http.request.JsonCallback. They use the named builder methods setEmptyLayout, setErrorLayout, setErrorClickViewID, setDefaultLayoutsBackgroundColor, setOnStatusChildClickListener and build. They call OkGo.get and OkGo.post, and they override onCodeError, onToast and onResponseMsg. This screen has to switch to the same names or it will not compile next to them.

I am mapping each call one to one so the behaviour stays the same. The two a calls on the builder become two setEmptyLayout overloads: one takes the layout id and one takes the emptyLayout view, in the same order as before, so the custom view still wins. OkGo.a becomes get for driverCaptainList, and OkGo.b becomes post for agreeApply. On the manager, c() becomes showEmptyLayout() and d() becomes showErrorLayout(). mRefreshLayout.finishRefreshing() becomes finishLoading(), which JoinGroupActivity also uses. I am not restructuring the callbacks or pulling the shared list-handling code into a base class. ReturnUtil.manageSuccess already covers the success path, and a rename-only change is easier to check against the sibling screens.

The branching has to survive exactly. In the list callback, code 20010 goes straight to the empty view without calling super. Any other code calls super.onCodeError and then shows the error view. onToast then finishes the refresh and shows the empty view. The comment there notes that this can replace the state set in the error path. Renaming does not change that ordering, and it still needs a look on its own. In the agreeApply callback, the error path calls super and then shows the message as a toast. onToast only delegates to super. The success path shows the message and reloads the list. The comments around these hooks still mention c(), onError and onFinish, so they will read oddly after the rename.

Other code needs attention too. ReturnUtil.manageSuccess takes the status manager and refresh layout, so its signature probably has to accept the renamed types. The adapter and whichever screen hosts the onStatusChildClickListener callbacks may also still use letter names. The remaining files in this move probably need the same treatment, and I should confirm nothing still imports data.DataMap or http.callback.

A test should pin down several things. The list request goes out as a GET with userId, joinStatus 0, rows and the page. A 20010 response leaves the empty view showing and skips the base error handling. Any other error code shows the error view after the base handling runs. The agree or refuse request is a POST with cdId and a joinStatus of 1 or -1, and a success triggers a reload of the list.